When the in-memory programme list is empty and the programme list file can't be read either, the training plan detail screen and the plan alarm dialog fail on open. They should close quietly instead, because with no programmes there is no plan or training day to show.

Today, in PTPlanDetailActivity, loadScheduleData tries to fill a missing programme list from Constant.PATH_PROGRAMMELIST. If readArrayFromFile returns null, the code goes straight on to programmes.size(). That fails on a null list, and even if it didn't, onResume would still call initViews with no programme, schedule or progressPercent set. The fix is to finish() in that else branch and return early. onResume then checks isFinishing() after the reload, skips initViews, and still calls super.onResume(). I'd rather close the screen than build it from made-up empty data, because an empty plan screen would mislead the user.

PTPlanAlarmDialogActivity has the same gap. Its else branch only logs the null list, so it needs a matching finish() and return, plus an isFinishing() check before initViews and bindButtons. The test should null out the cached programmes, delete the file, and assert that both activities are finishing when opened.